When a playlist entry fails to open with an IOException, the player only prints the stack trace and leaves itself in an undefined state. Listeners never learn that the entry could not be played. Separately, pls playlists whose first line ends in a carriage return are rejected. The player should stop and report the failure, and CRLF pls files should parse.

When the player starts the next entry, an IOException lands in a catch block that only prints the stack trace. By then state has probably already been set to 1, the player is not actually playing, and nobody is told. The code already has a reset-and-report path for the case where no entry is available. I should do the same thing here: call handleStop, set position to 0, and call changeStateToStopped(1) so the failure is reported as "not found". I prefer that to retrying the next entry, because a retry risks looping over a list where every entry is broken. I still need to check that handleStop copes with a half-opened stream.

In the pls parser, the header check compares the raw first line against "[playlist]". The entry lines are trimmed, but the header is not. A file with CRLF line endings therefore fails the check and yields no entries. Trimming the header as well fixes this. A test should cover a CRLF pls text and confirm that an IOException on open leads to a stopped state with code 1 and position 0.